The student profile menu crashes when a student has no department on record. The department label should simply be hidden for those students, just as it already is when the value is blank, so that the rest of the profile still opens.

Right now `MenuStudentProfileView` sets the `tvDepartment` text from `student.department!!.uppercase(...)`. The very next statement already hides the view when `student.department.isNullOrBlank()`. So the visibility logic expects null, but the `!!` throws before it ever runs. A student with a missing department takes down the whole profile view. The comment above it even states that a null value throws here.

The fix is to use a safe call, `student.department?.uppercase(Locale.getDefault())`, so the text becomes null and the existing visibility check hides the field. I'm not adding a fallback string like an empty value or a placeholder, because the view is hidden anyway and null text is fine for the text view. I'll also update the comment so it no longer describes the throw. `student.faculty!!` on the following line has the same pattern, and whether faculty can be null probably still needs a look.

A test should pin down three cases. With a null department, the view is built without throwing and `tvDepartment` is not visible. With a blank department, the field is also hidden. With a non-blank department, it shows uppercased.